The in-app notification activity's message handler compares incoming message ids against the bare numbers 65 and 66 to hide the bubble or show the badge. This is hard to read and can drift from whatever code sends those messages. The checks should refer to shared, named values.

In InAppNotificationActivty, the handler checks localMessage.getId() against the literals 65 and 66. At 65 it calls popupBubble.hide(). At 66 it hides mNoDataTextView and reads the badge count stored under "Pre_Label_Notify_Badge" from NotificationsRepository, then acts when the count is above zero. The only thing telling a reader what these numbers mean is the comment. The sender probably uses the same raw numbers, so renumbering on either side would silently break the link.

The project already has com.lordato.constant.AppConstants, so I'll compare against Hide_Activity_Badge and Show_Activity_Badge from there rather than add private constants to this activity. A private copy would still leave two sources of truth. The two constants need to keep the values 65 and 66 so behaviour doesn't change, and their declarations in AppConstants should be checked. The senders probably ought to switch to the same constants too. A test should confirm that each id still triggers its branch: the hide for the first, the view change and badge read for the second.